The generated Hilt base activities, including the Instagram-management one, refer to context-listener and component-holder types under inconsistent, unclear package names, and these do not match the real AndroidX and Hilt libraries. They should use the standard AndroidX context-available callback and Hilt's own internal component and cast helpers. Then injection runs through the supported APIs, the activities build against the real dependencies, and every screen behaves the same way.

Right now `setupInjection` registers a `ContextReadyListener` through `addContextReadyListener`, and its `onContextReady` calls `injectActivity`. That method is guarded by the `injected` flag. It passes `this` through `FragmentUnwrapper.unwrap`, casts the result to `GeneratedComponentHolder`, gets `generatedComponent()`, casts that to `ManageInstagramActivityEntryPoint`, and injects the activity cast to `ManageInstagramActivity`. The helper packages differ from file to file: `contextlisteners`, `contextaware`, `hiltcomponents`, `hiltinternal`, `components`, `injection`, `componentholders`. Some files call `unwrap` and one calls `cast`. None of these lines up with a real library type. `BaseMatchActivity` probably inherits `addOnContextAvailableListener` from `ComponentActivity`, but I still need to check that.

I could add one local shim package that all the files share. I won't, because that leaves a second copy of library types to keep in sync. Instead I map each name to its library equivalent: `OnContextAvailableListener` with `onContextAvailable`, `GeneratedComponentManager`, and `UnsafeCasts.unsafeCast`. The unsafe cast only forwards `this`, and the explicit casts stay in place. A wrong subclass therefore still fails with a ClassCastException, and the comment must say `GeneratedComponentManager`. The `injected` guard stays, so a callback that fires more than once still injects only once. Every other Hilt base activity needs the same change, including `HiltDiscountActivity`, the purchase bases and `IdentificationHiltActivity`. A test should check that the activity's fields are injected after the context becomes available, and that injection happens exactly once if the callback fires twice.